The lazy helpers in AppHelpers, unsafeLazy and synchronizedLazy, return internal concrete types (q3.f and q3.m_2) instead of Kotlin's standard Lazy. Callers should get a plain kotlin.Lazy, so the helpers work with standard Kotlin code and callers stop depending on unclear internal classes.

Right now unsafeLazy builds a q3.q_2, sets its q field to the initializer, and returns it typed as q3.f. synchronizedLazy checks that the initializer is non-null and returns a new q3.m_2. Both return types tie every caller to these odd internal classes, whose meaning is unclear. For synchronizedLazy, Kotlin's own LazyKt.lazy(initializer) already gives a thread-safe lazy, so I can call it and drop q3.m_2 completely. I keep the null check. unsafeLazy still builds its q3.q_2 body, so I only widen its declared type to Lazy. That is only sound if q3.q_2 really implements kotlin.Lazy, and I need to confirm that before relying on it.

I also need to import kotlin.Lazy and kotlin.LazyKt. Call sites that stored the result as q3.f or q3.m_2, or called methods specific to those classes, will need updating. A test should check that each helper runs its initializer only once and returns the same value on every later access. It should also check that synchronizedLazy still rejects a null initializer.